The SMS retriever feature declarations use an unclear type name, `com.google.android.gms.common.d_2`. Neighbouring code is moving to readable Play services names, and the service client's `getApiFeatures` needs to return the same type these constants have. The feature constants and the shared array should be declared with the readable `Feature` type. The feature names, versions and array order stay exactly as they are.

Right now `SmsRetrieverFeatures` declares four constants and builds them with `com.google.android.gms.common.d_2`. They pair sms_code_autofill with 2, sms_code_browser with 2, sms_retrieve with 1 and user_consent with 3. It also builds a shared `features` array from those four. `SmsRetrieverService.getApiFeatures` returns that array, and `SmsRetrieverClient` passes `retrieveFeature` to `setFeatures` on the task call builder. Those callers are moving to the readable `com.google.android.gms.common.Feature` type, so these declarations have to move with them or the types stop matching. The plan is a straight type swap, keeping the same two-argument constructor with a name and a long version. I keep the fully qualified form rather than adding an import so the file's style stays the same.

Nothing about the values changes. Every name and version stays as it is, and the array keeps its order: autofill, browser, retrieve, consent. The array is still public and mutable, so callers must still not modify it. Other users of these constants probably need a look to confirm they expect `Feature`. A test should check that `getApiFeatures` returns all four features with their exact names and versions, and that the retrieve call sends `retrieveFeature` at version 1.